When the live details screen is closed while the channel list is still loading or a play URL is still being fetched, the late result still gets handled. It can start channel setup or touch the destroyed player on a screen that no longer exists. Results that arrive after the screen is gone should be ignored, so nothing plays or crashes afterwards.

Today onDestroy calls destroyVideo on mXMLivePlayer and then sets it to null. The null checks in onPause and onSensorChanged guard against that, but mHandler does not. PlayUrlThread and the async tasks keep sending messages after destroy, and handleMessage switches on them as if the player still existed. The channel task's onPostExecute has the same gap: given a non-null result with channels, it assigns mChannelInfos and calls initChannelData even when the activity is already destroyed.

I want a single guard at the top of handleMessage that returns when mXMLivePlayer is null. That works because setView creates the player before anything is posted, so null only happens after onDestroy. I'll update the onDestroy comment so it names mHandler as another reader of that null. For the channel task, I check isDestroyed() next to the existing result and channels check, so a late list is dropped the same way a null list already is. I prefer these guards at the receiving end over cancelling every thread and task, which is harder to get right. A test should destroy the activity while a load is pending, then deliver a message and a channel result, and assert that neither reaches the player nor initChannelData.